The chat overlay class is hard to read because its names say nothing about what they hold. The static field that tracks whether the chat is open is just called "flag". The method that posts a message to the chat service is "inFormation". Locals and parameters have names like "iftion", "getResult", "getList", "arg1" and "context2". Anyone maintaining the expand/collapse logic or the send path has to trace each use to learn what it means. Please rename these to descriptive names in the chat view and its adapter. Behavior must stay exactly the same.

MelroRioChat keeps its open/closed state in a private static boolean named flag. Every click listener sets it. The compact list's item click and the single-line layout's click expand the view only when flag is false. The send button collapses the view on blank or whitespace-only input when flag is true, and sends otherwise. When flag is false it expands, and sends if there is text. Another click handler collapses the view and sets flag false. The class Javadoc already explains the field as "true shows the full list with input". That explanation is only needed because the name carries no meaning. I will rename the field to expanded so each condition reads as what it tests, and I will update the Javadoc to match.

The send path has the same problem. The static method inFormation builds a post body with MelroRioHttpParams.getChatPostHead and queues it through DownloadTaskManager to the "chatService" URL, with MelroRioSNS.me receiving the response. I will call it sendMessage and rename its local iftion to postBody. In onEditorAction, arg1 is the IME action id compared against EditorInfo.IME_ACTION_DONE, so it becomes actionId. I will leave the other arg parameters alone because nothing reads them. In setList, getList sounds like a getter, so I will rename it to list. In setText, getResult holds the output of getColor, so it becomes color. That also stops it from being confused with MelroRioScrollText.getResult on the same line.

I could introduce an enum or an instance field for the state. That would change the static semantics the rest of the code and the tests depend on, so it would no longer be a pure rename. Keeping the field a private static boolean with a clearer name gives the readability gain with no change in behavior. For the same reason I will leave the existing quirks alone. adapter is still null until setList runs, as the inline comment warns. Comparisons like expanded == false stay in that style. Both changes belong in a separate piece of work.

Several other places have to follow. MelroRioChatAdapter has the same pattern: a constructor parameter context2, and a getResult local holding getColor output. I will rename the parameter to context and assign it with this.context, and rename the local to color. MelroRioOverlaysTest resets the state by reflection using the string "flag". Reflection will not catch the rename at compile time, so that string must become "expanded" or the reset will fail at runtime. inFormation was public static, so I will search the project for any remaining callers. Anything outside these files that uses the old name will probably break the build. That is better than a silent failure, but it still needs a check.

For edge cases, the rename must not change which branch runs. Blank input while expanded still collapses the view. Input that is not blank still sends and clears the field. Done on the keyboard still sends and returns false. setText's handling of text containing ":" must still store the purple-rendered text, then "-", then the colour value. The adapter later splits on the last "-", so the format must not change.

The existing overlay tests should pin down behavior. After the reflective reset of expanded to false, the first tap on the compact list should show the full list and input and hide the single-line layout. A second toggle with empty input should collapse it again. A send should go through sendMessage and leave the edit text empty. If the tests pass with only the field-name string updated, the rename preserved behavior.